The leader job classes no longer build, because LeaderJob now lives in the feature.leader package beside ILeaderJob and the old util import fails. The mining job's candidate sort also fails to compile. All leader jobs must compile against the new location so leaders work again.

Each job class in util.leader.jobs imports ILeaderJob from feature.leader but still imports LeaderJob from the old util package. With LeaderJob now in feature.leader, that import does not resolve. I am switching the import in every job file, this mining job and the others that import only UUID, rather than adding a shim in util. A shim would keep two homes for one type. I still need to check that nothing outside these jobs imports the old path.

In LeaderJobMine, the sort chains comparingInt with thenComparingDouble(center::distSqr). Because comparingInt is the receiver of thenComparingDouble, Java cannot infer the lambda's type from the target, so candidate falls back to Object. Then neither getBlockState nor the method reference compiles. An explicit BlockPos type witness on comparingInt fixes this and keeps the order as it is, ores before stone and nearest first within each group. A test should confirm that order.